On the post creation screen, the upload result is pushed into statusLiveData again on every recomposition, even when it has not changed. The observer in setListeners then reacts to the same result repeatedly. Each distinct upload result should reach that observer only once.

Inside the setContent block of PostCreateFragment, statusLiveData.value is set unconditionally from uploadResponse.value. Composition can re-run for any state it reads, such as theme, status, or isSubmitting, the last of which also drives showImageDialog. Every re-run sets the same value again, and LiveData dispatches each set to its observer whether or not the value changed. So the observer in setListeners probably repeats its response handling on unrelated recompositions. The forgot-password, forgot-email, technical-support and add-community fragments have the same bridge and get the same fix.

I guard the assignment with a reference-inequality check (!==), so only a new result object is forwarded. I keep the bridge where it is rather than rewriting it as a LaunchedEffect or snapshotFlow, because that keeps the change small and consistent with the sibling fragments. One edge case matters: with a reference check, a fresh result that happens to equal the old one still goes through, but re-setting the same instance does not. A test should recompose the screen for an unrelated reason without a new upload result and assert that the observer fires only once per result.